The emergency-announcement target check reads the account flags (ymobile, calendar, telre/bex) through property names that the target-info type apparently no longer exposes in that form. The check should read those three flags through the type's getter accessors again, so the filtering still builds and behaves as before.

In `EmergencyAnnounceControl`, the targeting logic takes `targetAccountInfoFlags` from the notice model and returns true when it is absent. Otherwise it reads `ymobileFlag`, `calendarFlag` and `telreBexFlag` as Kotlin properties. If all three are null, it returns true. If any is set, every flag check has to match. The flags type probably exposes these values only as Java-style getters named `getYmobileFlg()`, `getCalendarFlg()` and `getTelreBexFlg()`, with "Flg" rather than "Flag". Property syntax derived from those getters would use the "Flg" names, so the current names don't resolve. Other files are moving the same way, with the binding going from `showTertiary =` to `setShowTertiary(...)`.

I'll call the getters explicitly and assign them to the same local names. That keeps the null check and the matching logic after it untouched, since only the source of each value changes. A test should check three cases: null target info returns true, all three getters returning null returns true, and any non-null flag goes on to the matching step.